ItemList2 cannot answer the questions that the table-printing code asks of a list. It cannot say which column carries the table's title, what title text to show, or which text keys apply. The list has to expose these so its tables print with a title column and labels like the other table kinds.

Today ItemList2 offers getTitle-style accessors and getTotalText, which returns getSubtitle(). It has no way to say which column shows the grouping title, and none for the text keys that other tables probably keep for their titles and totals. The list holds items with keys and column indices, so the title column can be derived. I take the first item whose key equals the list's name and that has at least one column, and return its first column. If no item matches, the result is -1. An item with an empty column array is skipped rather than indexed.

The title text is the label, but an empty label has to come back as null so callers do not print a blank. The three key getters return null, because this list keeps its texts as plain text and not as keys. ListItem gains a matching getTextKey that returns null, and hasChoice and getChoice, which return false and -1. Tests should pin down the -1 case, a name-matching item with no columns, and the mapping of an empty label to null.